The bus card trade list test depends on whatever earlier tests leave behind. The pay database outlives each test, and the local issuer server may be in an unknown state. The test should start from an empty wallet and a fresh issuer server, so its result does not depend on test order.

Today BusCardTradeListActivityTest inserts a card and its trades, then checks that the list shows only this card's trades. Nothing clears the card and trade tables before or after it runs. The database outlives each test under Robolectric, so rows left by other bus card tests can leak into this one. LocalTsmServer is also never reset here. The same problem affects the detail, trade detail, delete and order sync tests, so the fix belongs in one shared place, not in per-test cleanup.

BusCardDetailActivityTest is getting a public static EmptyWallet rule, an ExternalResource. Before each test it resets LocalTsmServer.INSTANCE, and before and after each test it deletes from CARD_ITEM_URI and TRADE_URI. I'll declare that rule as a field here rather than copy the cleanup into a @Before method, so every bus test shares one definition. That needs the org.junit.Rule import. The test body stays as it is. Its assertion that only this card's trades appear now holds no matter which tests ran earlier or in what order.